Two problems on the main music screen. First, rotating the device while a song plays stops the playback, and the new screen does not show the current song properly: it should keep playing, and the song's title and duration should be laid out once on the new views. Second, if the user taps the artwork to drop the level to 0, leaves the app and comes back, the stored level is lost. Tapping the artwork should still toggle back to the earlier level, for example 70, not leave it stuck at 0.

Right now onDestroyView always calls stopSound() and, when musicSrv is not null, stops the service with playIntent. A rotation destroys the views of this retained fragment, so the music stops even though the fragment lives on. The service is bound through getActivity(), so the binding belongs to the old activity, which is going away. My plan is to do the stopping only when getActivity().isChangingConfigurations() is false. I also bind and unbind through getApplicationContext(), because the application outlives the activities this fragment moves across. Unbind has to use the same context as bind, so onDestroy changes too. Keeping the activity binding and rebinding after each rotation would mean tearing down and rebuilding the connection every time, which is more work and more fragile.

There is a second part to the rotation fix. mSong stays set across the view teardown, so the new views are probably never filled, since the song looks as if it were already laid out. Clearing mSong in onDestroyView makes the new views get the song again.

For the level, saveMimiValue writes mSeekArc.getProgress() into MimiPreference. When the user leaves at 0, that overwrites the level the artwork toggle is meant to return to. I skip the save when the progress is 0, so the stored value stays the return level.

Tests should cover two cases. A rotation should keep the service playing and leave the container with three children, with the title "Amber" and duration "3:00" shown. Leaving at 0 and resuming should restore 70, and two artwork taps should land back on 70.